When a tile's geometry is saved to JSON and loaded back, the frame rect and image rect are each written and read with their own copy of the same four-field code. Rect handling should live in one reusable place, like the existing matrix helpers, so that both rects serialize identically.

Today DataSource builds a JSONObject by hand for frame_rect, with left, top, right and bottom, and then repeats the same block for image_rect. On load it does the mirror image twice. It falls back to an empty object when optJSONObject returns null, and reads each side with optDouble defaulting to 0. Matrix handling already goes through JsonBuilder.matrix and JsonParser.matrix, so the rect logic is the odd one out. I'll add a rect builder to JsonBuilder that throws JSONException, as put does. I'll add a matching parser to JsonParser that keeps the current behaviour: a null object or a missing key reads as 0.

The key names and defaults must stay exactly as they are, so existing saved projects still load. With the parser taking null directly, the "new JSONObject()" fallback isn't needed. A round-trip test should pin down that all four sides come back unchanged, and that a missing rect or a missing side comes back as 0. DataSource then no longer needs its RectF import.